The app-start test for the obituaries tab (WebAdsTabTest) checks that the list loads, that a picked from date narrows it, and that a keyword with no hits shows the empty view. It never taps an obituary. Tapping one should open it in the image gallery dialog with its text in the caption, and the dialog's close button should return the user to the news screen. Nothing checks that today, so a break in how a tapped obituary gets routed would go unnoticed. The test should cover this tap-open-close path in the running app.

Right now the test starts on news, shows the tab, and waits for the first page, meaning at least 30 items and no refresh in progress. It then goes straight to the date icon. Between those two steps I want to tap the first row and follow what the app does with it. Tapping an obituary is meant to open ImageGalleryDialogFragment through the app's navigation. NavigationViewModel now collects the bridge's events and routes them like the app's own, which probably makes this path live end to end. That is one more reason to check it in the running app rather than only in a view-model unit test.

To find the dialog I use the shared shownDialog helper in AppStartTest. It waits until the nav host's child fragment manager holds a fragment of the requested type whose view exists, and then returns that fragment. Other tests will open dialogs the same way, so a shared helper beats repeating the lookup in each test. I click the item view of the view holder at adapter position 0. This is safe because the first page has already loaded. The caption may be filled in after the view appears, so I wait until R.id.caption has non-empty text rather than asserting right away. I then click R.id.close_button and wait until the current destination is R.id.news_fragment again.

That last wait matters for more than this step. The date and keyword checks that follow use the same root and list, and they would be unreliable if the dialog were still on top. The test should pin down three things: the tap opens the gallery dialog, the caption shows the obituary's text, and closing the dialog returns to news. I also update the class comment so it lists this step.